Re-verifying a registered local model that lives in a directory (a sharded model split into several files) does not work. Today, verification treats the model's path as a single file: it hashes the path directly and then records a single shard entry pointing at the directory itself. As a result, the per-shard records and the total size are lost for multi-file models. Directory models should verify the same way single-file models do: each shard is checked and recorded, the total size reflects all shards, and the stored SHA-256 is still compared against a fresh one.

The verification flow in DesktopLocalModelRegistry takes `File(ref.path)`, runs `hashWithProgress` on it, stats it, and compares the result against `ref.sha256`. It then rewrites the ref with a single `RefFile` built from that one path. That is fine when the path is a single file. When the path is a directory, though, the rewrite throws away the existing `ref.shards` list and replaces it with one entry for the directory. It also takes `sizeBytes` from a stat of the directory rather than from its contents.

For directories I will walk `ref.shards` and give each shard a fresh stat and its own hash. If a stat fails, I fall back to the recorded size and mtime. The model-level SHA is then the sha256 of the lines "name:shardSha" joined with newlines, in the order of the existing shard list. This digest only matches `ref.sha256` if whatever first registered sharded models used the same composition and ordering, which I still need to confirm. If it differs, every directory model would fail with INTEGRITY_MISMATCH. I reuse the recorded shard list instead of re-listing the directory so the check stays tied to what was registered. The top-level mtime still comes from the directory stat. The shard hashes get an empty progress callback, so directory verification reports no hash progress; that is a gap I accept for now.

Tests should check three things. A sharded directory re-verifies to AVAILABLE with one updated `RefFile` per shard. `sizeBytes` equals the sum of the shard sizes. Altering one shard's bytes produces the integrity-mismatch failure. Single-file models should behave exactly as before.